The navigation tests for the main screen feed intents straight into the activity without checking that the manifest would route them there. The launcher shortcuts are rebuilt by hand and never compared with the shortcuts the app actually ships. The file-upload test does not cover the camera option or the photo it saves. It still looks up the sub-view under a tag the app no longer uses. And only one download is checked.

These tests should drive the app the way the OS and launcher do. They should also confirm that the upload chooser offers the camera with a usable output file, and that a finished download opens exactly one viewer.

Right now `open()` only calls `controller.newIntent` and idles. A deep link or shortcut therefore reaches `MainActivity` even if the manifest has no matching intent filter. The shortcut checks build `new Intent().putExtra("shortcut_action", ...)` by hand. If the shipped shortcut XML had a different action, target class or extra, these tests would still pass. I want `open()` to first ask the package manager to resolve the intent and assert that it resolves to `MainActivity`.

For shortcuts, the honest source is the XML named in `MainActivity`'s `android.app.shortcuts` meta-data. I'll fetch the activity info with `GET_META_DATA` and walk the XML. Each `intent` tag becomes an Intent built from `action`, `targetPackage` and `targetClass` in the android namespace. Each `extra` tag is added to the most recent intent. I'll also assert that the activity's launch mode is `LAUNCH_SINGLE_TASK`, since delivering through `newIntent` only models reality if a second launch reaches the running activity. The test then relies on the XML's order: the first shortcut is "call us", which dials the number, and the second is locations, which loads `#/branchLocations`.

The `subView()` helper looks for the tag "sdk". The sub-view now lives under "overlay", which is the tag `MainActivityTest` already checks after posting `ShowSubViewEvent`. The helper has to follow that tag or its assertions become meaningless.

The web view's file chooser now wraps `params.createIntent()` in `Intent.createChooser`. It passes a camera intent as `EXTRA_INITIAL_INTENTS` and records the photo file in `currentPhotoPath` before starting request 6. The test can no longer read `GET_CONTENT` off the started intent directly. It must take it from `EXTRA_INTENT`, and separately check that the first initial intent is `ACTION_IMAGE_CAPTURE`. That intent's `EXTRA_OUTPUT` URI should end with the name of the file in `currentPhotoPath`. The URI comes from `FileProvider.getUriForFile`, and FileProvider caches its path strategy in the static `sCache`. Robolectric probably gives each test a fresh files directory, so a strategy cached by an earlier test can point at the wrong root. I'll clear that cache just before triggering the chooser, as `EntryPointTest` already does.

The result loop needs care. The fake "/tmp/p.jpg" goes, and the real taken path is used on the first two rounds, then null. In the first round the result also carries a content URI. That round therefore pins down that picked data wins over a pending photo path, and the callback should get "content://f/1". In the second round there is no data, so the result should be `Uri.fromFile` of the taken file. In the third there is neither, so the callback gets null.

For downloads, I'll post a second `DownloadEvent` for t.pdf before marking request 0 (s.pdf) successful and broadcasting completion. After the one `ACTION_VIEW`, I'll assert that nothing else was started. That pins down that finishing one download opens one viewer, and does not open the other enqueued download or open the same one twice. The existing checks stay in place: the first request's title is "s.pdf", and the receiver goes away on pause. Because `shortcuts()` reads resources and throws checked exceptions, the deep-link test has to declare `throws Exception`.